The drawer's menu fragment and the my-account and storefront screens are being moved onto Hilt injection, but the application component is not ready for them. Hilt's fragment handling asks the app-level component whether its Fragment.getContext() fix is disabled, and our component cannot answer, so the menu fragment will likely fail when it attaches. The view models that ask for an in-app review also need one shared review manager from the app component. Only one store may keep the review flag's data store file open, so it cannot be built per screen.

Today AppComponent implements GeneratedComponent, our AppComponentHolder, and the two Hilt entry points for the activity-retained and service component builders. It has no answer for Hilt's FragmentGetContextFix. Hilt fragments probably look that entry point up on the application component when they build their context wrapper. Until now no Hilt fragment existed, so it never mattered. Now a fragment component is being written so that MenuMainFragment can be injected through HiltFragment, which makes the missing entry point a likely ClassCastException the first time the drawer opens.

The fix is for AppComponent to also implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix() returns an empty set. That is what a generated component returns when nobody contributes the multibinding, and it keeps the fix on, which is Hilt's default. Writing a real multibinding with a false value would change nothing, and an empty set is the honest reading: no module of ours disables it. This is a new override on the component, so the existing builder methods beside it do not move.

The second need comes from the view models being added to the Hilt view-model list, MyAccountViewModel and StorefrontViewModel. They reach the review request through review.ReviewVisitor. The review flag lives in the "app_review_data_store" file, and only one DataStore may hold a file open, so building an AppReviewManager inside ViewModelComponentImpl per view model would probably throw once a second screen opened it. I put it on the app component as a DoubleCheck provider, the same pattern as the other scoped providers here. It is built the way app.component.AppComponent.createReviewManager builds it: ReviewManagerFactory over the application context, a fresh AppLogger, a ReviewStateRepository over AppReviewDataStore on Dispatchers.getIO(), and appScopeProvider's scope. I take getApplicationContext() from contextProvider so no activity leaks into the singleton.

The view-model component still needs wiring to read appReviewManagerProvider, and that needs checking. A test should inject MenuMainFragment through its fragment component without a cast failure. It should also show that two calls to appReviewManagerProvider.get() return the same instance.